The multi-byte decoding helpers in CompatUtils have singular names, decodeThreeByte and decodeFourByte, while the helpers are about to be known by plural names. Calls in Utf8Processor have to use the plural names so that the code still builds and the naming is consistent across callers.

In the decode loop, Utf8Processor hands three-byte sequences to CompatUtils.decodeThreeByte. It advances count by one and sets index past the third byte. Four-byte sequences go to CompatUtils.decodeFourByte, which writes a surrogate pair, so count advances by two. The helpers are being renamed to decodeThreeBytes and decodeFourBytes. These call sites have to follow, or the file no longer compiles. The arguments, the bounds checks such as next < limit - 2, the error thrown through zzgwy.new__4(), and the count and index bookkeeping all stay exactly as they are. Only the method names at the call sites change.

I am not adding forwarding aliases under the old names. Keeping both would leave two spellings for the same operation. Other callers of the old names elsewhere in the project probably exist and still need a search so they can be updated together. The helper definitions themselves change in CompatUtils. Tests do not need new behaviour. The existing UTF-8 decoding tests should cover three-byte characters and four-byte characters that yield surrogate pairs, and they should still pass unchanged.